Joining a Wi-Fi network in station mode from the wireless connections screen breaks when the SSID or password contains a double quote or a backslash. The settings sent to the router come out malformed. Any valid network name and password should be sent exactly as typed.

Right now submitStaConfig builds the request by hand, concatenating the raw ssid and password text into a JSON object. That object is itself wrapped as a quoted string, with its inner quotes written as backslash-quote. A quote or backslash typed by the user goes in unescaped, so it ends the string early or starts a stray escape, and thinkerSetRouterInfo receives a broken payload. Because there are two layers, each value needs escaping twice. The first pass makes it valid inside the inner JSON. The second makes it survive the outer quoted wrapper, just as the fixed parts of the template already do.

I'll add a small private helper that escapes backslashes first and then double quotes, and apply it twice to each field. Backslashes have to come first, or the backslashes added for quotes would get doubled again. Pulling in a JSON library wouldn't fit the custom outer quoting, so I'll keep the hand-built template. The helper doesn't touch control characters like newlines; that still needs a look. A test should check that an SSID like a"b\c gives the expected doubly escaped text in para, and that plain values come through unchanged.